The utility helpers are being reshaped. UmsHelper and SproutNotification are becoming plain objects with no `.instance` accessor, and the dialog-showing extension is being unified under a single name. The notification-permission check still calls the old singletons and the old show helper, so it no longer lines up with the helpers. It should compile against the reshaped helpers with unchanged behaviour: the same dialog, tracking events and callback results.

Today CheckNotificationPermission goes through `SproutNotification.instance.isNotificationEnabled` and `UmsHelper.instance.trackAction`. It shows the SproutCommonDialog with the `showDialogFragment` extension imported from the utils package. The other call sites being reworked follow one pattern. BaseActivity moves to direct object calls such as `UmsHelper.onResume` and `SproutLog.i`, and to a `showDialog`/`dismissDialog` pair. MainBaseFragment and HomePopupUtils switch from `showDialogFragment` to `showDialog`. Once the old accessors and names go away, this file has to follow. The minimal fix is to call the objects directly and use the `showDialog` extension with the same FragmentManager and the "SproutNotificationDialog" tag. I'd rather not keep a compatibility shim under the old names, because that keeps two spellings alive and defeats the point of the cleanup. Before finishing I still need to check that `SproutNotification.openNotificationSettings` is already reachable without `.instance`.

Behaviour must not drift. When notifications are already enabled, the callback gets Grant. When they are disabled and `requestIfNotGranted` is set, the dialog appears. Its main button opens the settings, tracks "click_setup" and reports UnDefine. Its close button tracks "click_close_setup" and reports Reject. When `requestIfNotGranted` is not set, the result is Reject with no dialog. The `activity as FragmentActivity` cast is left as it is. A test should pin down these three branches and the two event names.